The local contact store class in com.huawei.hotalk.logic.contact is being renamed to LocalContactCache, and ChatLogsDeleteActivity still uses the old LocalContactManager2 name when it registers and unregisters its contact-change listener. Please move this activity to the new class. It should keep receiving local contact updates while it is alive and stop receiving them when it is destroyed, and the project should build once the old name is gone.

ChatLogsDeleteActivity imports LocalContactManager2. In onCreate it calls getInstance(appContext).addListener((Callback) this), and in onDestroy it calls getInstance(appContext).removeListener(this) on the same singleton. Since the class now goes by LocalContactCache, these references have to follow it or this file stops compiling. ChatLogsActivity, GroupListActivity, GroupListDeleteActivity and ContactCardActivity are moving to the new name in the same way. I'm keeping this to a pure rename: the same getInstance, addListener and removeListener calls and the same appContext argument, so registration stays paired with unregistration and the listener lifecycle does not change. I could make wider lifecycle changes, but that would be a separate change. ContactCardActivity, for example, holds its listener only between onResume and onPause, and I'm not copying that here.

Any remaining LocalContactManager2 references elsewhere in the project still need a search so the build does not break. I should also check whether LocalContactCache's addListener still accepts a Callback and whether removeListener still matches the instance it was given. A test should confirm that the activity is registered with LocalContactCache after onCreate and no longer registered after onDestroy.